The activities' message handlers switch on bare numbers like 1006, 1007 and 1017 for Bluetooth print events. A reader cannot tell what each case means, and the same values get retyped in every activity. The cases should say which connection event they handle.

In this activity's handler, 1006 updates m_View and moves back to the setting scene, 1007 checks msg.arg1, and 1017 builds an AlertDialog. Those are the "received info", "error result" and "cannot connect" events that the Bluetooth manager posts. The meaning lives only in the number, and the same literals are copied across the other activities: MainEditActivity, Setting01Activity and MainQuickPrintActivity. A typo or a renumbering there would silently break a case. I am referring to named constants on PrintConnectMgr: BLUETOOTH_RECV_INFO, BLUETOOTH_ERROR_RESULT and BLUETOOTH_CANNOT_CONNECT. Their values must match the old literals, because whatever posts these messages may still send raw numbers.

I prefer constants on PrintConnectMgr over per-activity private constants. PrintConnectMgr is the shared sender, so one definition serves every handler. The constants have to be compile-time static finals, or they are not legal as case labels. The case bodies stay exactly as they are, so behaviour does not change. A good test posts each old numeric value to the handler and checks that the same branch still runs, which proves the constants equal the literals.